The database setup class still relies on the old IOUtils helper to close its input and output streams. That helper is being folded into the common file utility class, so this code must close its streams through that class to keep building and behaving as before.

When DbFoundation creates the database, it copies data through the xis and fos streams inside a try block. Any failure is logged through LoggerUtils.w and rethrown as a DatabaseException, and the finally block closes both streams with IOUtils.closeIO. The stream-closing helper is moving into the shared file utility class FileTools, which probably already has a matching closeIO that accepts several closeables. So this class only needs its import switched and the finally call pointed at FileTools.closeIO. The close behaviour should stay the same, including when either stream is still null after an early failure. I should check that FileTools.closeIO takes a variable number of arguments and ignores nulls in the same way IOUtils did.

Other callers of IOUtils probably need the same switch, and I need to find them across the project. A test should show that both streams are closed after a successful creation. It should also show that a failure during creation still raises DatabaseException with the "create database error!" message, and that the cleanup itself never throws.